Presenters and their Dagger modules still refer to contract interfaces under the leftover names `Model2` and `View2`. Every feature contract should expose just `Model` and `View`, with each presenter and module using those names. That removes a confusing parallel naming scheme and keeps the MVP wiring consistent across screens.

Today `FillInQuestionnairePresenter` extends `BasePresenter<QuestionnaireContract.Model2, QuestionnaireContract.View2>`, and its constructor takes those same types. `FillInQuestionnaireModule` stores and provides `QuestionnaireContract.View2` and maps `FillInQuestionnaireModel` to `Model2`. The same `Model2`/`View2` pattern appears in other presenters, including MinePresenter, CmsPresenter, CommissionPresenter and SearchNewsChildPresenter. The suffix carries no meaning, so I'll rename to plain `Model` and `View` throughout instead of adding aliases or a second set of interfaces.

This is a type rename only, so the presenter bodies and field handling stay unchanged. All references have to move together: the contract declarations, every presenter's generic bounds and constructor, the module `@Provides` methods, and probably the activities, fragments and models that implement these interfaces. Any missed reference breaks compilation. Injection may also fail if a provider and a consumer end up on different names, so a full build plus the Dagger component generation is the real check.